Several Robolectric test classes each carry their own copy of the same steps: opening the title-bar overflow menu and picking an item, and clicking a form's submit button to read back the toast. The copies have drifted, and only one of them checks that the menu really has nine items. Tests should share one version of these steps, and every menu pick should confirm the item count.

Right now MenuTest has a private menuItem that clicks the overflow view, asserts nine items, clicks the chosen one and idles. SiteServicesTest has its own two-argument version with no count check and a hard-coded R.id.titlebarOverflow. WeixinShareTest and MainActivityTest inline the click steps, and MainActivityTest does not even idle afterward. CemingFormTest and QimingFormTest each define an identical submit() that resets ShadowToast, clicks R.id.buttonSubmit and returns the latest toast text. TestSupport already holds the shared steps (latestDialog, idle, nextStarted), so I'm putting both helpers there as statics. Since TestSupport isn't a test class, I throw an AssertionError directly rather than depending on JUnit's assertEquals.

menuItem takes the activity, the overflow id and the item index. submit takes the form activity, because it can no longer reach each test's main field. While I'm here, I'll import Activity so nextStarted no longer spells out its fully qualified type. Every caller switches over, and the private copies and the now-unused ShadowToast imports in the form tests go away. The existing tests then pin this down. For the callers that never checked the count, the nine-item check now runs as well, so I should confirm that menu still has nine items. MainActivityTest will also idle after each pick, and its URL assertions should still hold.